In the Play purchase sign-in call, the field holding the `PurchaseRequest` is named `request`, but it is passed to `NetworkCalls.execute` in the slot right after the endpoint, while the actual request body is the separately built `PlayPurchaseSignInRequest`. Having two things that both read as "the request" makes the call hard to follow and easy to wire wrong. The field's name should reflect the role it plays in the call, with no change in behaviour.

Today `PlayPurchaseSignInCall` stores the `PurchaseRequest` it receives in a public field called `request`. `create` copies it into a fresh instance, and the suspend body hands it to `NetworkCalls.execute` as the second argument, after `api.endpoint` and before a newly built `PlayPurchaseSignInRequest` made from the credentials' id and token and `ApiService.STANDARD`. That newly built object is the payload that gets serialized. The stored object is probably the thing that performs the call, so calling it `request` puts it next to a real request body with a name that suggests it is one too.

I am renaming the field to `client`, which matches the position it fills in `execute`. I am leaving the constructor parameter name `purchaseRequest` and its type as they are. Changing the type or reshaping `execute` would spread much wider than fixing a confusing name. The field assignment in the constructor, the copy in `create`, and the argument to `execute` all have to use the new name together, so the object keeps flowing through unchanged.

Because the field is public, any other code that reads `.request` on this class breaks. I still need to find those uses and update them. Similar call classes may use the same name for the same slot, and they probably deserve the same rename so the pattern stays consistent. A test should check two things: that `create` passes the same `PurchaseRequest` instance to the copy, and that `execute` receives that instance in the client position, with the sign-in body, serializers, account type and auth token where they were before.